A listener attached to the device model never receives the device model name, brand or platform version. The values go out before anyone is listening, so device complications stay empty. Every listener should get these values once it subscribes, so the complications show the device details.

Right now DeviceModel sends DEVICE_MODEL_NAME, DEVICE_BRAND_NAME and DEVICE_PLATFORM_VERSION through notifyListeners in onCreate, and onListenerAdded is empty. ModelFactory.createModel runs onCreate before it returns the model, so the caller cannot have attached a listener yet, and those notifications probably reach no one. Because the Build values never change while the process runs, nothing ever sends them again. Repeating the publish in onChangeNotifyStart would tie it to an unrelated callback. The moment a listener is added is the point where someone actually wants the values.

So I move the three notifications into onListenerAdded and leave onCreate with nothing to do. The class comment and the ModelFactory comment that names DeviceModel as publishing in onCreate both need updating. One side effect: notifyListeners probably reaches every current listener, so listeners that are already attached get the values again when a new one arrives. Since the values are constant, that repeat should be harmless. A test should attach one listener for DEVICE_MODEL_NAME to a freshly made model and check that it receives exactly Build.MODEL, once.